The station table options screen no longer compiles against the reworked options code. The adapter's listener field and the helper's shared state field have been renamed. The screen has to follow the new names so that selecting a nested option group still opens a child screen editing the same request.

Right now StationTableOptionsScreen sets adapter.groupListener to pushOptionsScreen, and pushOptionsScreen builds a child StationTableOptionsScreen from optionsHelper.requestState. In the reworked option classes, OptionViewBuilder is generic over the request type and works through a dataSource field, using getLiveData() and commit(). The helper's shared state is therefore probably exposed as dataSource now, and the adapter's listener as changeListener. The old names would leave this screen unable to compile. The fix is a rename at both call sites. It is better than copying state into the child screen, because the child has to keep sharing the same observable instance so its edits land in the parent's request.

I also need to correct the comment in pushOptionsScreen, since it names the field. I should check that changeListener still takes an OptionUiGroup, so the method reference fits. A test should open a nested group, change an option there, and confirm the parent's request reflects it.